The SearchHistory_ metadata class, along with its sibling entity classes, does not fit the ObjectBox API the project builds against. It imports an unclear com.tormeria.Keep annotation and builds untyped Property objects that carry no link back to the entity info. Queries and conditions on SearchHistory's id and history fields need properties typed to SearchHistory that know which entity they belong to. The class should compile cleanly with the standard ObjectBox types and annotations. Ordinals, property ids, names and the entity id 7 must stay exactly as they are, so the stored schema does not shift.

Right now SearchHistory_ declares id and history as raw Property objects built from ordinal, property id, type and name. The __INSTANCE field is declared after them and assigned inside the static block. The id getter and its field carry the Keep annotation from com.tormeria, whose origin is unclear. Other parts of the project's metadata already speak ObjectBox's own types, so these classes probably stand out as the odd ones. The raw Property constructor probably does not match what the library expects. It also leaves each property without its owning EntityInfo.

I will make each property a Property<SearchHistory> that takes __INSTANCE as its first argument, and swap Keep for io.objectbox.annotation.apihint.Internal. The subtle part is initialization order. If __INSTANCE stays assigned in the static block, the property field initializers run first and cannot read it, so the class does not compile. So I declare and initialize __INSTANCE inline, ahead of the properties, and drop the assignment from the static block. I could instead build the properties inside the static block after __INSTANCE. But moving the instance up keeps the fields final and readable, and matches how Dynamic_ already declares its instance inline. Notice_ and SystemBean_ get the same treatment. Ordinals 0 and 1 and property ids 1 and 2 stay unchanged, because the cursor passes those ids on every put.

A test should check a few things. Both properties must report __INSTANCE as their entity, and it must not be null. __ALL_PROPERTIES must stay in ordinal order, id then history. The id property must still be flagged as the id. getEntityId must still return 7.